Opening a session from the navigation graph shows the plain session screen with no sheet animation. That route should present the session in the animated sheet instead. The session id, both action callbacks and the remembered handler must be passed through unchanged, so behaviour stays the same apart from the presentation.

In this route case, NavRouteLambda calls SessionScreenKt.SessionScreen. It passes the session id, the AnimatedScope in composable3, firstAction, secondAction, remembered6 cast to Function1, a null argument, composer3, and the caller flags shifted by three and masked to 112. I am swapping the target for FilterSheetHost.AnimatedSheet. The argument order and the flag expression stay as they are, so the existing comment about the mask still holds: flags2 6 gives 48, and 22 also gives 48. The sheet host's parameters are typed differently. I cast the scope to r.o_2 and the composer to e0.G_2; what those names stand for is unclear. I adapt the two actions and the remembered handler through ::invoke method references so I don't have to rebuild the lambdas.

Dropping the session.SessionScreenKt import means I still need to check that no other case in this class calls it. A test should open the route with a known id and check that the sheet receives that id. It should also check that triggering each action reaches firstAction and secondAction, and that the handler in remembered6 still fires.